The ride flow test opens the navigation menu and then clicks the menu button to close it. It never checks that the button is really on screen and not covered by the menu, or that the menu actually goes away. A real user on a normal-sized phone could be unable to reach or close the menu without the test failing. The test should run at a realistic phone size and prove that the button is visible, sits above the menu, and closes it.

Right now the test asserts that the nav_menu_frame has height and that map_buttons are translated up by exactly that height. Then it calls performClick on menu_button. performClick works no matter where the view lies, so the test would pass even if the button were pushed off the top of the screen or hidden behind the menu. It also never checks that the menu closes. It runs at Robolectric's default screen size, which probably doesn't match a typical phone, so how the layout behaves on a real-sized screen is untested.

I'll pin the class to a concrete phone size with @Config qualifiers "w411dp-h891dp" so layout positions mean something. Before clicking, I read both locations with getLocationOnScreen. I assert the button's top y is at least 0 and that its bottom (y plus height) is no lower than the menu's top. After the click I let the device run for 100 ms so any close animation or posted work can finish. Then I assert that Device.find for nav_menu_frame returns null, which probably means the menu view is gone from the hierarchy. That is worth checking against Device.find's contract. The rest of the flow, picking "aeropuerto" and requesting, stays the same.